When the user leaves the seasons screen while a seasons request is still in flight, the subscription keeps running after the view is gone. Its result can then be delivered to a destroyed view, or at least wastes network and memory. Outstanding work for this screen should be cancelled once its view is torn down.

In setUp, SeasonsFragment builds a SeasonsPresenter and passes it a new CompositeDisposable inline. The fragment keeps no reference to that container, and nothing in the fragment ever disposes it. Any Rx work the presenter adds to it, such as the loadData(1) call that fires once the adapter is attached, outlives the fragment's view. It can then call showData or other SeasonView methods after the view has been destroyed. Whether the presenter's own detach path disposes the container still needs a look. The fragment itself does nothing.

I'll keep the CompositeDisposable in a field, hand that same instance to the presenter, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the adapter and RecyclerView are view-scoped, and callbacks must stop when the view goes away. The null check covers the case where the view is destroyed before setUp has run.

One catch is that a disposed CompositeDisposable rejects any later additions. This is fine only because setUp creates a fresh container each time the view is rebuilt. A test should check that navigating away mid-load produces no later view callbacks, and that returning to the screen loads data again.